When the activation-code validation comes back without data, the device activation screen crashes. Code that checks the area type still reads the data even though it is missing. The screen should handle a missing result without crashing. It should only update the activate button and the area choice when data is present.

In the validation success path, the code disables et_activatio_code, calls showLL(), and then relabels tv_ok to the jihuo string, but only when xiaoYanBean is non-null. After that, the area-type checks dereference xiaoYanBean without any guard. They map the seven area strings to rb_quyu1 through rb_quyu7, and for rb_quyu1 and rb_quyu2 they also update the selected state. A null bean therefore throws a NullPointerException just after the guarded relabel. The comment above the guard even admits this mismatch.

I am turning the guard into an early return when xiaoYanBean is null, and the relabel then runs unconditionally below it. I prefer this to pulling every area check into the existing if block. It keeps the nesting flat, and everything that follows depends on the bean anyway. With a null bean, the field stays disabled and showLL() has still run. tv_ok keeps its old label, so the submit branch stays locked, which is the same as before. I still need to check that nothing after the area checks in this callback has to run when the bean is null. A test should feed a null bean and assert that there is no crash and that tv_ok is not relabelled. With a non-null bean, it should confirm the relabel and the radio-button mapping.